Every room test starts the room's NotificationService by hand. Each one pulls the next started service intent from the application shadow and then builds, creates and starts the service itself. This boilerplate is copied across many test classes. I want one shared way to do it, so the tests stay short and consistent.

In WelfareRedPackTest's setup, after RoomActivity is built, the test reads the next started service from shadowOf(RuntimeEnvironment.getApplication()) and passes that intent to Robolectric.buildService(NotificationService.class, ...).create().startCommand(0, 1). RoomRanksTest, RoomHeadTest, RoomActivityTest, RadioRoomTest, RoomGiftTest, RoomSeatsTest and RoomFooterTest do exactly the same thing. RoomActivityTest also checks that the started intent targets NotificationService. TestServer already holds helpers like tapFirstPartyRoom and waitUntil, so that is the natural home for a shared startRoomService that returns the ServiceController.

I'll switch this file over and drop the RuntimeEnvironment import. I'll also remove the shadowOf import if nothing else here uses it; that still needs a check. The other room tests move to the same helper. While I'm there, the repeated chat-line and seat-name lookups go into TestServer too. The helper should probably keep RoomActivityTest's component-name assertion so that check isn't lost. Behaviour stays the same: the existing waits on rv_chat must still pass.